In the apprentice mission chat item, the thanks button sometimes shows the wrong state. When this message has no stored copy, the item can keep the extension data from a message it showed earlier. Its thanks button also stays however it was last left, which can be greyed out and disabled. When a message has no recorded thanks, the button should be enabled in the normal app colour, so users can always send thanks they have not yet sent.

Right now the holder looks up the stored copy with `IMNetEaseManager.get().queryMessageByUuid(this.message.getUuid())`. It assigns `localExtension` only when that lookup returns a message. If the lookup returns null, the field keeps whatever it held before. That can be the extension of an earlier message, since view holders are probably reused across rows. The button logic then reads that stale map, or, when the field is null, skips all styling. The button keeps its previous enabled flag and colour, for example disabled in `color_DBDBDB` from an item that was already thanked.

I will reset the field on every bind by assigning null when the lookup returns nothing. I will also fold the null check into the same condition as the `key_has_thanks` test, so there are only two outcomes. Thanked means disabled and grey. Anything else means enabled with `appColor`. I prefer this to adding a separate branch for the null case, because that would repeat the enabled styling. The doc comment on `localExtension` needs updating to say the button shows its layout state when there is no stored copy. A test should bind a thanked message and then a message with no stored copy to the same holder. It should check that the button ends up enabled and in `appColor`, and that a thanked message still shows disabled and grey.